The binding and UI code uses vague placeholder names that make it hard to read: the views array in WebViewBindingImpl's constructor is called objArr, and similar names appear in nearby classes. Give them descriptive names so the code reads clearly, with behaviour left exactly the same.

The WebViewBindingImpl constructor takes an Object[] called objArr. It casts index 3 to LinearLayout, 2 to ProgressBar, 4 to ZzHorizontalProgressBar and 1 to WebView, passes these to super, and casts index 0 to the root FrameLayout. The name objArr says nothing about what the array holds. It is the mapped views from ViewDataBinding.mapBindings, so I'll call it views and leave every index and cast exactly as it is. Moving the casts into local variables would be more churn than a rename needs, so I'm keeping it to a plain rename. The dirtyFlags and markDirty comment stays as written.

The same cleanup goes into related files. In WebViewBinding the constructor parameters obj, view, i and webView2 become bindingComponent, root, localFieldCount and webView, and the body then assigns this.webView = webView. In FriendListFragment, flg becomes liked. PrivacyPopup's clickableSpan1 and clickableSpan2 become spans named for each link. MyFragment's compressPath becomes path, and its redundant DataViewModel casts go away. These are renames plus the removal of redundant casts, so a test only needs to confirm that the project still compiles and the web view binding still wires up the same four views.